The courier-agreement screen reached from the courier study flow should open the agreement page the backend serves and show its content. Today the courier test never covers this. A broken agreement page would go unnoticed, and a courier applicant could not read the terms they are accepting.

In the courier test, the study screen (StudyActivity) is started and its guide pager is checked for 8 pages. The test then goes straight to the apply button. ReadAgreementActivity, which couriers use to read their agreement, is never opened. Nothing checks that its web view, wv_agreement, loads a served page or that the page holds the courier agreement text. The login test is gaining a similar check for the user agreement link, and it uses SettingTest.fetch to read a served page. I'll reuse that helper here rather than write a second fetcher.

I'll start ReadAgreementActivity right after the pager check, while the study screen is still in place. That way the follow-on counting of host.screens to find the apply screen still points at the right screen. Robolectric's WebView shadow doesn't render, so I'll take getLastLoadedUrl as the page the screen asked for. The test should fetch that URL from the backend and assert the body contains "跑腿员协议". That text is what distinguishes the courier agreement from the user agreement. If the URL is empty or points somewhere the server doesn't serve, the fetch should fail and so should the test.